The scan tests get their shared app-driving helpers from ScanJobs: launching as a guest, tapping, and waiting for a screen. That class should only hold scan-specific steps. The generic launch and navigation helpers belong with the app-wide test launcher, so tests outside the scan package can reuse them.

This test statically imports launchAsGuest, tap and waitForScreen from ScanJobs, and it already takes waitFor from AppLauncher. ScanJobs also has its own HTTP client and a launchGuest variant, so generic steps end up mixed with scan-session logic. I'm moving the launch and navigation helpers into AppLauncher. ScanJobs keeps chooseFoot and the guest-session work, and its HTTP plumbing moves to a shared StubClient base. Keeping two guest launchers isn't worth it, so there will be one launchAsGuest.

The new launchAsGuest returns the ActivityController rather than the activity. Tests like ScanFootTest and StartScanTest need the controller for background and resume. Callers that only want the activity, like openRegister here, call .get() on the result. The other scan tests need the same import swap, and those that only want the activity need the same .get() call. The existing tests should keep passing unchanged, with the register screen still reached through showFragment(9).